The two-state style descriptor and the style set descriptor each carry their own copy of the same lifecycle code. That shared code covers initialization (apply defaults, then register), the style class accessor that doubles as the state class, and the abstract builder factory. Any fix has to be made twice, and the copies can drift apart. I want that shared behaviour defined once and both descriptor kinds to inherit it, with no change in how they behave.

Right now ToggleStyleDescriptor and StyleDescriptor both extend ClassDescriptor directly. Each one repeats the same initialize() that calls applyDefaults() and then register(). Each declares an abstract getStyleClass(), overrides getStateClass() to return it, and declares an abstract newBuilder() returning a Duplicable. Within that repeated code, only the default properties differ. The toggle adds its selected and unselected state properties, and the style set adds its styles property. I'll pull the common part into a new abstract StyleClassDescriptor that sits between ClassDescriptor and both of them. It declares applyDefaults() and addPropertiesTo(List) as abstract, so the subclasses must say what their defaults are. I'll mark their existing implementations with @Override. Both subclasses keep their current constructor signature and pass name and oid up through the new class.

An interface with default methods won't do here, because getStateClass() overrides a ClassDescriptor method. The Duplicable import and the class Javadoc wording about initialization also move to the new class. Concrete subclasses should compile unchanged, but their visibility and return types for newBuilder() and getStyleClass() need a look against the new declarations. A test should check that initialize() on each descriptor kind still adds its own properties to its own DEFAULT_PROPERTIES list and then registers. It should also check that getStateClass() still returns the style class.